The account presenter tests against the stub server are weak in two places. The version check test only confirms the version string, so nobody notices when the returned Android download link points somewhere the app cannot reach in tests. It should point at the app's configured host, under a download path for the 2.1.0 apk. The wrong-code registration test also depends on which code the stub happened to send, which makes it harder to read and to trust.

Right now the version-check test changes anVersion in the stub's appVersion data to "3.0.1" and checks only that the entity passed to showDataSuccess carries that version. Nothing checks getAnUrl, so whatever link the stub returns goes unchecked. I want the stub's app version data to give a link built from the app's own host, so the test can compare it to Address.HOST plus "download/xuedu-2.1.0.apk". That means importing the Address constant here and setting up the stub data (probably in the stub server's fixture, which I still need to look at) so the link is built the same way. Building the expected value from Address.HOST rather than hard-coding a host keeps the test correct if the host setting changes. It also shows that overriding anVersion leaves the URL as it was.

For registration, the test now picks its wrong code with a ternary over code("register", ...), choosing "111111" or "000000" depending on what the stub recorded. That reads like a puzzle, and it ties the test to how the stub makes codes. A fixed "12345" is simpler and most likely can never match a real code, so "验证码错误" should still be reported through showDataError. The rest of the flow, asking for a code again and registering with it, stays the same.